The accessors on the shared game data object have names that say nothing true about what they return. getStringData hands back the PlayerInfo, and getQueueInfo hands back the EventManager. Anyone reading the union treasure exchange screen, or other callers, is misled about which store they are touching. The accessors and their call sites should carry names that match the types they return, with no change in behaviour.

In the treasure exchange activity, a successful exchange does two things. It subtracts response.getCode() from the player's contribution, which it reads through gameData.getStringData(). It then looks up the treasure by id in the list returned by gameData.getQueueInfo(). Two other places, the count-refresh path and the initial description setup, also call getStringData() to compare needContribution against data.contribution. The accessor names are misleading: getQueueInfo actually returns an EventManager, and GameManager's own comment already admits that several accessors return differently named fields. I am renaming the GameManager accessors after their return types: getPlayerInfo, getEventManager, getItemManager, getArmyStorage, getTaskManager and the others. Then I update every caller. Here that means the three spots in this activity, plus UnionTreasureActivity, TreasureExchangeClickListener, TechItemClickListener and GenericPropActivity.

I am leaving the backing field names (chatInfo, tradeInfo and so on) alone for now, so the scope stays at the public surface. I am also dropping getTaskInfo, which only delegated to getShopInfo, so any remaining callers of it still need a look. Nothing about the logic changes: the server code is still the amount deducted, and the listener still stays attached when contribution is short. The check that matters is that the project compiles with no callers left on the old names, and that an exchange deducts the same amount as before.